In ReportDataServiceImpl, the loop over a copy of updatemap's entries uses a raw Iterator and casts each element to Map.Entry<String, Object>. That produces unchecked and raw-type warnings. As part of a wider cleanup of generic warnings and needless casts, this loop should be type-safe and warning-free while behaving exactly as it does now.

Right now the method copies updatemap into a new HashMap<String, Object> and walks its entrySet with a plain Iterator. Each it.next() comes back as Object and gets cast to Map.Entry<String, Object>, which is where the raw-type and unchecked warnings come from. The entry set's element type is already known to the compiler, so I can declare the iterator as Iterator<Map.Entry<String, Object>> and drop the cast.

I considered switching to an enhanced for loop. I'm keeping the explicit iterator because it is the smallest edit and it stays correct if the body, which I still need to read through, calls it.remove() or otherwise relies on the iterator. The copy into a new HashMap stays, since the body may change updatemap while the loop runs. Behaviour should not change: keys are still split on "\\." and read as fs[1]. The existing tests of the update path should pass unchanged, and the file should compile without warnings for this loop.